The byte-escaping helper in ScreenHelpers, escapeBytes, names its loop variable with a single letter, `b`. The same terse style shows up elsewhere, such as the `e` lambda parameters in theme lookup. Readers of the escape logic have to keep track of what `b` stands for across several octal arithmetic lines. The variable should have a descriptive name, and the output for every byte must stay exactly the same.

Right now escapeBytes walks a ByteString one index at a time and reads each element into `b`. It sends `b` through a `when` that maps quote, apostrophe, backslash and the other control characters to their backslash escapes. Printable bytes in the range 32..126 are appended as chars. Every other byte, negative ones included, becomes a three-digit octal escape built from `(b.toInt() ushr 6) and 3`, `(ushr 3) and 7` and `and 7`, each plus 48. The only problem is readability. `b` appears in seven places, and the octal lines are dense enough that a clear name helps. I'll rename it to `byte`. Kotlin allows `byte` as an identifier because it is not a keyword, and it doesn't clash with anything in scope here. This is a pure rename, so the branch order, the range check, the masks and the shifts all stay exactly as they are.

The theme lookup gets the same treatment: `e` becomes `style` and `color` in the two `firstOrNull` lambdas. The fallbacks stay Glass and Frost. A test should pin escapeBytes output for bytes 0, -1, 127, a quote, a backslash and a printable letter. It should expect \000 and \377 for 0 and -1, as the comment says, so that any accidental change in behavior gets caught.